The network callbacks use a different hook name for the same event in each class: onResponse, handleResponse, onNoNetwork, onError, and even onSuccess for failures. Every screen's callback should override one shared base with a consistent set of start, success, failure and finish hooks, so routing and no-network handling read the same everywhere.

TaskCallback2 extends ResponseCallback. It overrides onResponse(String, int), which calls super first and then dispatches request id 2 to owner.handleJoinSwitchResponse, with ids 3 and 4 handled further down. It also overrides onNoNetwork(String), which opens NoNetActivity when owner.context is non-null. Sibling callbacks override the same events under other names (onError, onFinish(String), handleResponse, showProgress/hideProgress), so the base class has become a grab bag. I am moving every callback onto RequestCallback with onSuccess(String, int) and onFailure(String), plus onStart and onFinish where a class drives a progress dialog.

This class only needs renaming. The super-first order in onSuccess, the id routing, and the non-null context guard in the failure path all stay as they are. I am not keeping aliases on the old names. A leftover override with a stale name would fail to compile because of its @Override annotation, so every other subclass has to move at the same time. A test should confirm that a failure still launches NoNetActivity when a context exists, and that success with id 2 reaches handleJoinSwitchResponse while ids other than 2, 3 and 4 are ignored.